The app's shared toast and log helper in the com.bumptech.glide package has a class name and method names that are unreadable strings of look-alike letters. Nobody can tell from a call site whether a line shows a toast to the user or only writes a debug or error log, and some callers need backticks to use them. Every caller should read plainly and say what it does, with behaviour unchanged.

Right now this action calls one unclearly named helper in two ways. It calls one method with "请先填满所有色块" when a gray cell remains, which is user-facing feedback before returning, and another method with the generated color code, the 54-character value and the solver result, which is plainly diagnostic output. Other files use a third method with a tag and message in the CubeSolver catch block, so that one is the error logger. Since the methods differ only by visually similar characters, it is easy to call the wrong one, and some files have to wrap them in backticks. I'll rename the class to ToastLog and give the methods the names toast, debug and error. I'm choosing the rename over a readable wrapper that delegates to the old names, because a wrapper would leave the unclear names in place and callers could keep using them.

Because it's a rename, every call site across the project has to change together, along with the import here: the conversion listeners, MineClickListener, FloatPermissionUtils, ContactUsActivity, RandomMagicClickHandler, PatternRestorationAction and others. The helper's own file needs its class and members renamed too. Callers that use the fully qualified com.bumptech.glide name need that updated as well. Arguments and control flow stay exactly as they are, so the early return on a gray cell and the "Error" check are unaffected. A compile of the whole project is the main check. Beyond that, a quick test should confirm that toast still shows a message and that debug only logs.